The result-parsing code for ID recognition names its native iterators `it`, both as a local variable in `parse` and as a parameter in the text and image field helpers. In Kotlin, `it` is the implicit name of a single lambda parameter, so the code reads like a lambda when it isn't one. A lambda added to any of these functions later would also shadow the iterator or be confused with it. The code-engine parser has the same habit. The iterator variables and parameters should get names that say what they walk over, and behaviour should stay exactly as it is.

In `parse`, the code builds the list of forensic check fields by walking a native map iterator. The iterator comes from `ForensicCheckFieldsBegin`, and the loop runs until it `Equals` the end iterator. On each step it maps `GetValue().GetValue()` to PASSED, FAILED or UNDEFINED, records the key, and calls `Advance`. `textFields` and `imageFields` do the same with an iterator passed in plus an `end`. In all three places the iterator is called `it`. That compiles, but in Kotlin `it` conventionally means the implicit lambda parameter. A reader scanning the file can take these loops for lambda bodies. If someone later wraps part of a loop in `let`, `also` or `forEach`, the inner `it` silently shadows the iterator, and `it.Advance()` could end up on the wrong object.

I'll rename rather than restructure. The code suggests a more idiomatic option: wrap the iterator pairs in a Kotlin `Iterator` or a `Sequence` so the loops become `for`/`map`. That means adapter types for each native iterator class, and it moves the `Equals`/`Advance` calls into new code. It is a bigger change than the readability problem needs, so I'm keeping it out of scope. The local in `parse` becomes `checkIt`, and the helper parameters become `fieldIt`. The `end` parameter is already clear and stays as is. The helpers are private, so no callers outside the file see the parameter names. Within the file, `parse` passes them positionally.

The code-engine parser has the same pattern and also names the object `obj`. I'll rename those to `objectIt`, `fieldIt`, `componentIt` and `codeObject` so both parsers follow one convention. In its `image` helper there is a real `let { image -> ... }` lambda. That is exactly where an `it` iterator was most confusing, since it sat inside a lambda that had an explicit parameter.

No behaviour should change. The loop conditions, the `Advance` calls, the status mapping and the order of arguments to `IdResultData` all stay the same. Existing tests, if any, should keep passing unchanged. A useful pin would be a test that parses a result with a few text, image and forensic check fields and asserts the keys, values, accepted flags and statuses come out in iteration order. Building a native `IdResult` in a unit test may not be practical, though, so that needs a look.